When a user types quotation marks or backslashes into the lost-item description, the letter sent to the office is broken. The content built from the form has every backslash stripped and some quote/brace sequences rewritten across the whole text, so a description like `Dompet kulit coklat "Eiger"` yields invalid JSON or altered text. The submitted content should be valid JSON that keeps exactly what was typed. The STNK details must still arrive as a nested object. Tests should also confirm that the SKCK form's criminal-case answers reach the submitted content under their own keys.

Right now the lost-item branch in PelayananActivity holds the description as a String. In the STNK case it is `gson.toJson(hilangSTNK)`, a JSON document stored as a string. That string goes into PelayananKehilanganContent with its backslashes removed. Gson then serialises the whole content object, which writes the STNK document as a quoted, escaped string. To turn it back into a nested object, the code removes every backslash from the full output and rewrites `:"{` to `:{` and `}"` to `}`.

The trouble is that these replacements run over the entire text, not only the STNK part. A free-text description with `"Eiger"` is escaped by Gson as `\"Eiger\"`. Once the backslashes are gone, the quotes end the string early and the content is no longer valid JSON. Any user text that contains a backslash, `:"{` or `}"` is also silently changed. The root cause is building JSON as a string and then patching the text, so the real fix is to stop doing that.

My plan is to make `deskripsiBarangHilang` an Object, both in PelayananKehilanganContent and in the local `barangHilang` variable. The STNK branch then stores the HilangSTNK instance itself, and Gson writes it as a nested object from the field's runtime type. The free-text branch stores a plain String, which Gson escapes correctly. After that, `content` is simply `jsonFormat` and all three replacements can go. Using a JsonElement built by parsing the string would also work, but it keeps the needless round trip. Escaping the user text by hand would just move the problem somewhere else. I'll update the constructor's doc comment, since it will no longer be true that all twelve arguments are Strings. The debug log of the item should print `gson.toJson(barangHilang)` because the value is no longer a string.

While I'm here, I'll use `String.valueOf` on the spinner's selected item, so a null selection gives "null" rather than throwing. The `s` string that wraps `jsonFormat` with `idPelayanan` stays as it is. It already uses the escaped `jsonFormat`, so it is not affected by the replacements I'm removing. The server side probably expects `deskripsiBarangHilang` as an object for STNK and a string otherwise. That shape is the same as what the old replacements produced in the simple case, but it is worth checking against the office endpoint.

For tests in PelayananTest, I'll add a small helper that reads the "content" value handed on to the office picker through `AppDriver.handedOn`. It parses the value with Gson's JsonParser and returns one field as a string. The parse step alone fails the test if the content is not JSON that Gson's lenient parser accepts. The lost-item test should type a description with embedded double quotes and check that `deskripsiBarangHilang` comes back exactly as typed, quotes included.

I'll also extend the SKCK test. It should fill `inputFormSKCKPerkaraPidanaDalamPerkaraApa` and `inputFormSKCKPerkaraPidanaDalamProses` with distinct values, then assert that `perkaraPidanaPerkaraApa` and `perkaraPidanaDalamProses` carry those values. If the two were swapped or dropped, the test would catch it. The SKCK content building still needs a look to confirm it copies these two inputs into those keys. An STNK-path assertion that the nested object survives would be a sensible follow-up.